Constructor parameter names for view-model and repository dependencies are inconsistent: some carry type suffixes (authBase, exponeaTracker, pushyMeManagerBase) and others don't. We want shorter, uniform names (auth, exponea, pushyMeManager) without changing which dependencies each view model receives.

SplashViewModelDefinition builds SplashViewModel with named arguments. It resolves AuthBase, ExponeaTracker, PushyMeManagerBase, AppUserStateManager and ConnectivityServiceManager through unqualified scope.get calls. Because the arguments are named, renaming SplashViewModel's constructor parameters to auth, exponea and pushyMeManager breaks this call site at compile time unless the names here change too. LoginViewModelDefinition, MainViewModelDefinition and the repository wiring in the dispatcher module take the same renames, so this file has to match them.

Only the argument labels change. The class passed to each scope.get stays the same, as do the null qualifier and null parameters, so Koin resolves exactly the same bindings. appUserStateManager and connectivityServiceManager keep their names. Keeping named arguments, rather than switching to positional ones, protects against a silent swap if the parameter order ever changes. A test should confirm that SplashViewModel still resolves from the module graph with all five dependencies, since a missing binding only throws when the view model is created.